VideoPlayer has several bits of dead or redundant code that linters flag and that make the activity harder to read. There is an empty if block on screen orientation, a redundant cast of a View to View, an empty if body around parsing the camera URL, and a self-assignment of cameraList. These should be cleaned up so warnings go away, with runtime behaviour staying exactly as it is.

In the layout setup, the check for screenWidth > screenHeight has an empty body. The result of findViewById is cast to View even though that is already its type. In parseInitialUrl the boolean from parseCameraUrl(rtspUrl) is negated into an if with nothing inside, so the only effect is the call itself. In the bundle handling, a null CommonListParcel leads to cameraList = cameraList, and a null getItems() leads to a ternary that assigns cameraList to itself. None of this changes state, but it reads like unfinished logic and trips static analysis.

I'm removing the empty orientation check outright and dropping the cast. I'm also calling parseCameraUrl for its side effects without wrapping it in a condition. For the parcel, I'm folding the logic into one guard: assign (List) clp.getItems() only when clp is non-null and getItems() is non-null. This matches the old behaviour in all three cases. The && short-circuits, so getItems() is never called on a null clp. The new guard calls getItems() twice, just as the old ternary did, so that is no change.

A test should check three things. The camera list stays at its existing value when the bundle has no RTSP_MANAGER parcel or the parcel's items are null, and takes the parcel's items otherwise. parseCameraUrl is still invoked with rtspUrl.